In the student chat screen, sending a message has two problems. The message added to the local chat list is read from the input box inside the send-success callback. That makes it depend on the box still holding the same text when the callback runs. Also, the keyboard is "toggled" rather than hidden, so it can pop up instead of closing. Sent messages should show exactly what was typed, and the keyboard should reliably close on send.

Right now the send method calls hintKbOne, builds RequestParams, and fires the request. In the success callback it builds the chat entity and sets its message from mEditText.getText(), then clears the box. The existing comment already warns that swapping the set and the clear would store an empty message. That is fragile, and it reads the box at callback time, not at send time. If the user edits or clears the box while the request is in flight, the displayed message won't match what was sent. I'll capture the text into a final local right after hintKbOne, when the send begins, and have the callback use text.trim(). Clearing the box afterwards then no longer matters for ordering.

hintKbOne calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That flips the keyboard's state, so it can show the keyboard when it was already hidden. I'll keep the imm.isActive() guard and use hideSoftInputFromWindow with mEditText's window token, which only hides. A test should type a message, change the input before the response arrives, and check that the list shows the original text. It should also check that sending with the keyboard already hidden leaves it hidden.